The web view screen hands camera, microphone and location to any page that asks, including third-party sites loaded inside it. Only the app's own portal should get them; other origins should be refused. Pressing Back on the first page currently does nothing, so users cannot leave the screen that way. The runtime permission chain seems to advance twice after a grant, and the redirect lookup leaves HTTP connections open. All of these should behave correctly so the screen is predictable and does not hold resources it no longer needs.

Today onPermissionRequest grants whatever resources are requested, whatever the origin. onGeolocationPermissionsShowPrompt stores every origin and callback and answers once location is held, so a page like a maps site gets location too. I want both paths to compare the requesting origin against the host of the page the activity loaded, using isAppHost with lsLoadedHost. A matching origin keeps the current behaviour. Any other origin is denied: request.deny() for media, and for geolocation an immediate poCallback.invoke(origin, false, false) that returns before the origin and callback are stored. Refusing without retaining means a foreign page can't later receive a pending location grant. Media requests pass request.getOrigin().toString(), which can carry a trailing slash, so the host comparison must tolerate that.

In onPermissionsGranted the RC_LOCATION and RC_CAMERA_STORAGE branches call checkStorageCameraPermission and checkAudioPermission. The @AfterPermissionGranted methods for those codes probably already continue the chain, so the next request fires twice. I'll drop those two branches and leave a note on where the chain continues. The reload branch stays.

onBackPressed goes back in the web view when it can, but otherwise does nothing; it needs a final else that calls super.onBackPressed(). When resolving redirects, the connection is never disconnected. After reading the Location header I'll disconnect before opening the new URL, and on the non-redirect path I'll disconnect if the connection isn't null.

The existing test should change so a foreign geolocation origin gets false. It should also send one media request from the portal origin and one from another origin, checking that the first gets both resources and the second is denied.